Writing session statistics can leak JDBC statements. In MetricAccumulator, the delete of old session_stats rows for a partition and each accumulator's insert of its totals close the PreparedStatement only when execution succeeds. If setting a parameter or running the statement throws, the statement is never closed. These writes run once per partition and can be repeated for the same partition. On a long-lived connection, every failure leaves a server-side statement behind. Statements should be released on every path, error or not, while the SQL and values written stay exactly as they are.

Today writeData(String partition) prepares a delete against session_stats keyed by tenant_id, environment_id and partition_key. It binds m_tenantId, m_environmentId and the partition, executes, and then calls close() as the last statement. After that it loops over m_accumulators and calls each one's writeData(partition). Each accumulator builds an insert into session_stats in the same pattern, with a close() only after execute(). Two of them write count, sum and sumsq: the value-vector one binds m_countTotal, m_valueTotal and m_valueSqTotal, and the sum-vector one binds m_partitionCount (via setLong), m_partitionSum and m_partitionSumSq. The third writes only count and sum from m_countTotal and m_sumTotal.

The defect is ordinary: every setter and execute() can throw SQLException, and a throw skips the trailing close(). The declared throws IOException, SQLException mean the exception does propagate. Callers probably catch it, log it, and retry, since the class comment says the write can be repeated for the same partition. With a pooled or long-lived m_jdbcConn, the abandoned statements keep driver and server resources until the connection itself closes. That happens whenever the connection goes away, which may be much later.

I'll wrap each of the four PreparedStatement uses in try-with-resources, with prepareStatement as the resource expression. That closes the statement on both the normal and exceptional path without changing the SQL, the parameter indexes, or the setter types. The other obvious option is a try/finally with an explicit close(). That is more verbose, and it suppresses nothing: if close() also throws, it masks the original execute failure. Try-with-resources keeps the first exception and attaches the close failure as suppressed, which is what I want when diagnosing a failed write. I'm not pulling the three insert blocks into a shared helper. They differ in column lists, parameter counts and setter types (setInt versus setLong), and this change is about resource handling, not restructuring.

On edge cases: if prepareStatement itself throws, there is nothing to close, and try-with-resources handles that correctly. The ordering stays the same. The delete runs and its statement closes before any accumulator inserts, so each insert follows a completed delete as before. The resets that run just before each insert, such as zeroing m_valueVector and m_sumSqVector entries, sit outside the new blocks and are untouched. Whether the caller uses autocommit or a transaction is not something this code decides. The partial-write behaviour when an insert fails midway through the accumulator loop stays as it is, and that probably deserves a separate look.

The same leak pattern exists in the local connection manager. Files.walk returns a stream backed by open directory handles, and both the prefix listing and the recursive delete consume it without closing it. I'll apply the same fix there: put the walk in try-with-resources and keep the filtering, size sort, prefix trimming, and reverse-order deletion as they are. Other PreparedStatement or ResultSet uses elsewhere in the project may have the same shape and still need checking.

For a test, I'd drive writeData with a connection whose statements record close() calls. One case makes execute() throw on the delete, and another makes it throw on one accumulator's insert. Each asserts that the SQLException still reaches the caller and that every prepared statement was closed. A success-path test should confirm the same rows are written as before: one delete per call, and one insert per accumulator with unchanged values and a NULL_VARIANT substitution when m_variantId is null.